HotelSearchOption can only be built empty and then filled in field by field, so call sites that need a preset option take several statements and are easy to leave half-filled. It should be possible to create a fully configured option in one expression with named values. A plain HotelSearchOption() must behave exactly as today: page 1, everything else null, with the same equality and toString output.

Today HotelSearchOption declares all thirteen filters as mutable body properties. Every one defaults to null except page, which starts at 1. Equality is documented to treat sets without regard to order and to hash nulls as 0, and toString is written by hand. If I move the same vars into the primary constructor and keep every default, including page = 1, callers can write HotelSearchOption(dateFrom = ..., adultCount = ...) and existing no-argument calls and setter code keep working. I am not making it a data class, even though the shape almost invites it. The class already has its own toString and documented equals/hashCode behaviour, so I keep those members in the body rather than let generated versions sit beside or replace them. I also keep the KDoc on page, stars and categories with their parameters.

The repository builds its query maps with option.x?.let { map[...] = option.x }. That reads the mutable property a second time instead of using the checked value, so I switch those blocks to it. The categories mapping gets a named lambda parameter so it no longer shadows it. The rest of the request changes (room racks, the renamed RoomItem callbacks) belong to the same work but not to this class. A test should check that HotelSearchOption() has page 1 and nulls everywhere else, that named construction sets exactly the given fields, and that equality still ignores set order, e.g. stars {3, 5} against {5, 3}.